The compose restart blocks and coroutine bodies each implement their own two-argument function interface (app.function.BinaryFunction in some packages, functions.BinaryFunction in others). Runtime and library code that expects Kotlin's standard two-argument function type cannot accept them. They should all share that one standard type.

Today DialogTitleLambda, the restart block that calls DialogDefaults.DialogTitleContent again with the same content and the caller's mask, implements app.function.BinaryFunction. Its siblings in app.giveaway.ui (ButtonLambda, SpacerLambda, the AlertDialog lambdas, DialogScreenLambda) and the coroutine and effect classes elsewhere use that interface or a separate functions.BinaryFunction. That gives two incompatible arity-2 types. Anything that takes kotlin.jvm.functions.Function2, such as composable content or suspend-block launchers, can't accept these classes without an adapter. So I'm switching the import and the implements clause to Function2. That beats writing wrappers or keeping the local interface beside the standard one.

The body should need no change as long as its two-argument invoke matches Function2's signature. That still needs a look. I'm using the raw Function2 here, like the other UI lambdas. The SuspendLambda and SuspendBlock subclasses parameterize it with Object. A test should pass a DialogTitleLambda where a Function2 is expected, invoke it with a composer and mask, and check that it replays the content.